Binding a WeChat account from the account management screen still goes through the old third-party login classes. The other social logins are moving to the new helpers. WeChat binding should use the same helper API so that all providers share one consistent success callback.

Right now the WeChat binding callback for account management implements WxLogin.Callback and receives the user's info through onWxUserInfo. It then asks the presenter to call bindWx2, tied to the activity's lifecycle. The Twitter and Facebook callbacks are moving off TwLogin and FbLogin to TwitterLoginHelper and FacebookLoginHelper, and each implements a SuccessListener with a single onSuccess method. WeChat is the odd one left on the old package, so it has to move to WeChatLoginHelper.SuccessListener. Keeping an adapter around the old WxLogin interface would only leave two parallel APIs alive.

Only the import, the interface and the method name change. The body stays the same, so the presenter still gets bindWx2 with the same WxUserInfo and lifecycle binding. The click listener in AccountManagementActivity$2 also has to call WeChatLoginHelper.login with the same arguments, including the trailing 1. Any other users of WxLogin still need a look. A test should confirm that a successful WeChat login reaches bindWx2 exactly once with the received info.